The Robolectric test host for the account SDK cannot model the host app being killed and relaunched. Tests need to check that the SDK's start-up initialisation restores a stored login, but the SDK keeps the logged-in user in static memory, and that memory carries over from one test to the next. Tests also interfere with each other. Screens left open by one test keep reply handlers registered in a static map, and the next test's replies reach those stale screens. Each test should start from a clean in-memory state, and a test should be able to simulate a process restart.

Right now `Host` builds the bound `AccountService`, calls `GioneeAccount.inite(app, APP_ID)` and starts the host activity. It never resets anything static. `GNAccountSDKApplication.getInstance()` holds the user id, username, pass key, status and current login account. Under Robolectric the process lives across tests, so a login from one test is still in memory in the next. That gives false passes, and it also makes "restored after restart" impossible to test, because the memory was never really lost. The screens' reply handlers live in a static map keyed by name, so an activity a previous test left alive answers the next test's replies.

I'll add a small helper that nulls those five fields on the SDK singleton, using the existing setters. `restart()` then clears memory and calls `inite` again, while leaving the stored data in place. That models a new process: memory gone, storage kept. Clearing the storage would defeat the point, because `SessionTest`'s initeRestoresTheLoginAfterARestart relies on `inite` reading it back. The constructor also clears memory up front. Each test then begins logged out in memory, though anything already stored is probably still there.

For the leaked screens, I'll keep a static reference to the last `Host`. A new `Host` closes it before setting itself up. `close()` walks `stack` from the top down and drives pause, stop and destroy on any controller whose activity isn't already destroyed, so activities that finished themselves aren't destroyed twice. Then it clears `stack` and `requestCodes`. Going top-down means the host's own activity goes last, the way it would in a real back stack. Whether destroy actually unregisters the handlers from the static map still needs a look in the activities. Tests like `RegisterTest` and `SessionTest` already construct a fresh `Host` per test, so they exercise this automatically. The restart test pins down that user id, phone number, login state and a signed token all survive `restart()`.